After a member reports a count from the 动态 tab of a practice's detail page, the 共修记录 and 排行榜 tabs should show the new record and updated totals right away. Instead, a page that was refreshed while out of the pager's reach keeps showing its old rows, so members see stale counts.

In GxDetailPageActivity the pages live in a SlideFragmentPagerAdapter whose destroyItem does nothing, so each fragment stays alive. The ViewPager still lays out only the pages within its offscreen limit of the current item. When a count is reported from 动态, the other tabs refresh their data. A tab beyond that reach probably updates its data but never gets laid out again, so it keeps showing its old rows when the user returns. I will have the pager hold every page by setting setOffscreenPageLimit to mFragments.size() - 1. That matches how the adapter already keeps the pages. The other option is forcing a redraw on each tab switch, which is more code for the same result. The tab count is small, so keeping every page costs little.

The report test should pin down the exact path. Starting from 共修记录, it switches to 动态, reports 100 for 般若波罗蜜多心经, and returns. Then 共修记录 must show "100 次", and 排行榜 must show allcount "208" with no leftover 108 count on screen.